When the same account logs in on another device, the session here keeps running until the user happens to do something that hits the server. The main shell should notice promptly that the server has ended the session and log the user out, so two devices don't stay signed in.

Today MainActivity sets up the drawer and, on a fresh start, puts HighlightFragment into the main content, but nothing keeps checking the session while the shell stays open. A login elsewhere therefore goes unnoticed. DataLoader already has a loadUserData path, and I expect UserSessionObserver logs out when the server reports the session ended. So the simplest fix is for the activity to own a DataLoader built with 1, which I read as re-requesting the account a second after each reply. That gives steady polling without adding a new timer or service. I start it in onCreate only when AppPrefs.getToken() is not null, because a logged-out user has no session to watch.

The loop has to stop with the activity. Otherwise the poll would outlive it and leak the activity as listener, so onDestroy calls account.release() before super. It's worth checking whether a rotation stacks up two loaders. A test should pin down three things: no request goes out without a token, the poll repeats, and an ended session triggers logout.